Several places that create observable Compose state still call the opaque helper `av1.G`. In `TaggedFunction0`, branch 12 builds its string state this way. That hides what the value is and makes the code hard to read and maintain. These spots should use the standard Compose state API instead, with the same behavior.

Right now branch 12 of `TaggedFunction0` takes the `b` field of `target`, cast as a nullable `wo4`. It falls back to an empty string when that is null and passes the result to `av1.G`. The other call sites going through the same cleanup use `av1.G` where they clearly want a fresh `MutableState`, for example remembered menu or focus flags later cast to `MutableState`. So `av1.G` is probably a thin wrapper around `mutableStateOf`. I'm replacing it with `mutableStateOf` from `androidx.compose.runtime`, which needs a new import here. The Java call site uses `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, which matches the Kotlin default. I'm not writing my own state holder or a local alias, because that would just move the obscurity elsewhere.

The null fallback to "" must stay exactly as it is. The `av1` helpers are used elsewhere too, for example `av1.w` as a lifecycle scope. Those are handled at their own call sites, and `av1` itself still needs a look before anything is removed. A test should check that branch 12 returns a `MutableState<String>` holding `b`, or "" when the target is null.